The effect-lock grid adapter loads its thumbnails through Glide calls with opaque, single-letter method names and classes like v2.a_2 and m2.k_2. It also has stray Objects.requireNonNull checks. Nobody can tell from reading it what caching, sizing or scaling the thumbnails get. I want this load written against Glide's readable public API, with exactly the same behaviour, so it can be maintained the same way as the other Glide call sites being cleaned up.

Today getView in EffectLockAdapter builds a request from com.bumptech.glide.b_2.f(applicationContext). It loads the bytes from ImageBytesLoader.loadBytes for the item and then chains e(f2.k_2.a), q(true) and E(0.1f). It sets an option keyed by q2.h_2.b to true, applies t(m2.k_2.c, new m2.h_2()), uses eff_no_load2 for both k and f, and finishes with B(imageView). The two requireNonNull calls add nothing, since the builder never returns null. Reading these the way the other call sites map them (Glide.get, clearDiskCache, clearMemory, and placeholder/error for k/f), I take e to be diskCacheStrategy, q to be skipMemoryCache and E to be sizeMultiplier. The option set to true is probably the one that turns off the GIF/drawable transition, which is dontAnimate. The downsample-plus-transformation pair is probably centerCrop.

So I'll write one fluent chain. It goes Glide.with, then load, then diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), sizeMultiplier(0.1f), dontAnimate, centerCrop, placeholder and error, then into. The f2.k_2.a mapping to NONE is my inference, so I'll check that constant before relying on it. The placeholder/error comment stays, and the lock view is still hidden on every bind. The imports switch from java.util.Objects to Glide and DiskCacheStrategy. A test should confirm that thumbnails still appear center-cropped at low resolution and skip both caches, and that a failed load shows eff_no_load2.